On a client terminal, searching the receipt list by table number does not work, because the search needs the payment-type table and the client's local database never creates it. The receipt list should open on a client, show the terminal's receipts on one page, and let the user search by table number. Searching "T2" should return only the receipt for table 2. This matters because staff on client terminals need to find a table's receipt without going to the server. The client flow also needs a regression test.

In onCreate, DatabaseHelper creates the base tables and then loops over a fixed list of server tables that standalone code uses without ever calling BMODatabase.createTB. Each entry in that list goes through createTB. pos_payment_type is not in the list. The receipt list search probably reads pos_payment_type for its payment-type criteria, so on a client terminal the search fails against a table that does not exist. The lookup still needs confirming in the search code. The rest of the receipt list probably only needs the receipt tables, which is likely why listing could work while searching did not.

The narrowest fix is to add pos_payment_type to that list, in alphabetical order. I'll extend the comment to say the table is also needed in client mode, by the receipt search. The other choice is to make the search skip the payment-type lookup when the table is missing. That hides the problem per query, while the list exists exactly to cover tables like this one. One edge case: this runs in onCreate, so existing client databases need a look at whether the upgrade path also creates the table.

The test drives the real client flow. It uses the existing ordered client setup for R1001. It then builds a second receipt with Chicken Wings, confirms the options, assigns table 2 from the layout, and sends the order, waiting for "Order sent. Receipt R1002 created." It opens Receipts from the menu and checks four things: two rows, R1001 then R1002, R1002's amount is 12.00, and action_page_next is disabled because everything fits on one page. It then opens the search fragment, enters "T2" as the Table Number, and runs the search. It expects exactly one row, R1002, with table number shown as "2".